Every status-tab screen (regularize tracker, out-duty request and tracker, advance expense, travel advance tracker, mispunch, leave tracker, and others) has its own pager adapter that repeats the same getItem, title and count code. Only the fragment list differs between them. The repetition should go away while each screen keeps its All/Pending/Approved/Rejected tabs in the same order. That order matters because the activities cast the tabs by position.

Today AttendeneceRequestPagerAdapter extends FragmentPagerAdapter. It maps position 0 to AllRegularizeTrackerFragment, 1 to Pending, 2 to Approved, and any other position to RejectRegularizeTrackerFragment. It returns titles from a fixed "All", "Pending", "Approved", "Rejected" array and reports a count of 4. The sibling adapters are copies of this with different fragment classes. I'll move the shared body into one open base class that takes the fragment factories as a vararg of () -> Fragment. getItem invokes pages[position], getPageTitle keeps the same array, and getCount becomes pages.size. Each adapter then just passes four constructor references, such as ::AllRegularizeTrackerFragment, in tab order.

I prefer factories to fragment instances because FragmentPagerAdapter calls getItem when it needs a fresh fragment, and sharing instances would break that. I prefer a base class to a function because the activities probably refer to these adapter types by name, so keeping the class names means callers don't change. One behavioural edge remains. The old else branch sent any position past 2 to Rejected, while now an out-of-range position throws, and the count now depends on how many factories are passed. The Fragment and FragmentPagerAdapter imports become unused here. Tests should pin down that positions 0–3 give the expected fragment types and titles and that the count is 4.